The visualizer setup does not build against the current support library. It calls the permission check by an unclear short name, and it reads the player's session id from a field that is now called lastSessionId. It should compile again and keep behaving the same way.

Today VisualizerSetup.run checks for RECORD_AUDIO through android.support.v4.a.a.a when the SDK is 17 or higher. Without the permission it throws, and the catch block starts the retry loop. Once the permission is there, it creates the Visualizer from this.player.audioSessionId. The same short support-library names are being replaced elsewhere, for example in TreeViewListDemo, with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So here I switch the check to ContextCompat.checkSelfPermission and leave the comparison against 0 and the SDK guard as they are.

On the player side the session id is now exposed as lastSessionId, so I read that field instead of audioSessionId. I still need to confirm that lastSessionId holds the live session at the point this runnable runs. Otherwise the Visualizer would attach to a stale or zero session. The disabled-then-listener setup and the half-max capture rate do not change. A test should cover two cases. When the permission is denied, the code reaches the retry path. When it is granted, the Visualizer is built with the player's current session id.